The random-wallpapers screen is hard to maintain. It reaches the HTTP request queue, image requests, the main-thread executor and its own context through unclear short names and raw field writes, such as `j1.p_2`, `k1.h_2`, `.l`, `.n`, `.i` and `d0()`. It also still uses the adapter package's old names. The adapter, row, listener and URL-holder types are being renamed across the app, so this fragment has to follow them.

The screen should read and build against the standard networking and AndroidX APIs and the new adapter names. Its behaviour must not change: loading rows, retry and caching settings, click handling and the end-of-list stop should all work as they do now.

This fragment talks to its collaborators through names that say nothing. The request queue is typed `j1.p_2` and built with `k1.l_2.a(context)`. The executor comes from `a0.a_2.c(context)`, and the context comes from `d0()`. In `downloadImage` the request is a `k1.h_2`, and it is configured by writing fields directly: `l` gets a retry object built from `j1.f_2(2500, ZERO, 1)`, `n` gets the tag, and `i` gets `false`. It is then queued with `requestQueue.a(...)`. Judging by the constructor arguments and how the results are used, these are Volley's queue, `ImageRequest` and `DefaultRetryPolicy`. Rewriting them as `Volley.newRequestQueue`, `ImageRequest`, `setRetryPolicy`, `setTag`, `setShouldCache` and `add` makes the intent readable without changing the behaviour. I read the executor call as `ContextCompat.getMainExecutor`, and the context accessor as `requireContext()`, which is safe inside `onCreateView`. Both readings are probable, not certain.

The other reason this file must change is that the adapter package is being renamed. `ImageItem` becomes `ImageRow`, `WallpaperAdapter` becomes `RowsAdapter`, and `ImageUrlHolder` becomes `UrlsHolder`. `OnLoadMoreListener` with `iLoadMore` becomes `LoadMoreListener` with `loadMore`. `OnItemClickListener` with `onClick` becomes `ItemClickListener` with `onItemClick`. The adapter's `loadMoreEnabled` flag becomes `loading`. The fragment implements both listener interfaces, so the method names and `@Override`s have to move too, or it stops compiling.

I could keep thin wrappers with the old names and delegate to the new ones. That would leave two vocabularies in the codebase, and the sibling fragment and the full-size viewer are moving to the same Volley and `ContextCompat` calls at the same time. A direct switch keeps the screens consistent.

The behaviour must stay exactly the same, so I keep every argument as it is:
- The image request keeps max width `ZERO`, max height 320, `CENTER_CROP` and a null bitmap config, with the same response and error listeners.
- The retry policy keeps timeout 2500, zero retries and multiplier 1.
- The tag stays "RandomFragment" and caching stays off.

`setShouldCache(false)` has to match what writing `i = false` meant. I'm fairly sure of that, but it's worth a second look. The meaning of the flag also matters. In the new `RowsAdapter`, `loading` is set to true when the list can no longer scroll down, and it blocks further `loadMore` calls until something clears it. The fragment clears it in the "all files already added" branch, just as it cleared `loadMoreEnabled` before. I need to confirm that this keeps the same end-of-list semantics rather than inverting a flag.

On clicks, `onItemClick` keeps its guard: `pos < imageUrls.size()` and `MainActivity.firstRun`. It still hands the same list object to `UrlsHolder.urls`, not a copy, because the viewer relies on seeing later additions.

Other code that implements or calls the old listener names, or touches `ImageItem` or `ImageUrlHolder`, probably needs the same rename. That still needs a project-wide check. A test should pin down three things:
- `loadMore` fires once when the end of the list is reached and not again while `loading` is set.
- A click at or past `imageUrls.size()` starts nothing.
- A built request carries the "RandomFragment" tag, caching off, and the 2500 ms, no-retry policy.